Cancelling an upload in SceneUploadEngine does not reliably stop it. The scene is built and sent on an executor thread. If cancel runs after the start is scheduled but before that task has run, the cancel finds no scene to stop. The task then creates and dispatches the scene anyway, so a cancelled upload goes out. The two paths can also race on the scene reference. A cancel should stop any upload that has already been requested, whatever the timing.

Right now the start path hands an anonymous Runnable to executor.execute. That Runnable assigns uploadScene to a new AsyncUploadScene and sends it through NetConfig.getDispatcher(). The cancel path checks whether uploadScene is non-null. If it is, it cancels the scene, cancels it on the dispatcher, calls cancelScene and nulls the reference. The trouble is the window between scheduling and running. A cancel in that window sees a null scene and does nothing. The queued task then creates and sends the upload anyway. Nothing orders the two threads' access to uploadScene either.

I can't reliably pull a Runnable back out of an arbitrary executor, so instead I'll have the task check at run time whether it is still wanted. I'll keep a reference to the task that is currently wanted, with a private lock guarding both it and uploadScene. Starting an upload stores the new task under the lock and then executes it. When the task runs, it takes the lock and returns early unless it is still the stored task. Otherwise it clears that reference and builds and sends the scene while still holding the lock. Cancel clears the stored task and tears down the scene inside the same lock. Because the check is identity-based, a second start also quietly drops an earlier queued task, which looks right. Holding the lock while calling send is a little heavy. I still need to check that neither send nor cancel can block or call back into this class on another thread.

Tests should cover three cases. In the first, cancel happens after scheduling but before the executor runs, and no scene should ever be sent. In the second, cancel happens after the scene exists, and it should be torn down once. In the third, two starts happen back to back, and only the later one should send.